The SVG animated-property helpers do not agree on one type for the value-transform callback. Some abstract factory methods take one delegate type while the shared transform builder returns a different one, so subclasses and call sites do not line up. All of them should accept the same transform type, so the hierarchy type-checks consistently.

In this list property base, createAnimatedValue passes createTransform() into the abstract newAnimatedValue. That method declares its transform as OneArgDelegate<TValue, TValue>. The cached-property base now builds its transform as the project's shared Func1Delegate, since the animated value types such as SVGAnimatedNumber and SVGAnimatedNumberList already take that type. So the parameter type here has to become Func1Delegate as well, with the matching import. I am not keeping OneArgDelegate and adapting between the two, because that would add a wrapper at every call for no benefit. Once everything uses Func1Delegate, OneArgDelegate may have no callers left, which still needs checking.

Subclasses such as NumberListAttribute extend the raw type and override with Object and raw Func1Delegate signatures. Because of that, the call result is treated as erased, and I add an explicit cast to TProperty. The sibling bases SvgSimpleAnimatedProperty and SvgListAnimatedProperty need the same treatment, and every subclass override has to change its transform parameter type to match. A compile of the whole hierarchy plus a test that an animated number list still produces values through the transform would cover this.